The optional-stocks (自选) fragment still uses the app's older session, dialog, toast, density and deep-link helpers, plus older copies of several entities, helpers and activities. The rest of the app is moving to one shared set, so this screen now diverges from its neighbours. It can disagree about login state, show differently styled dialogs and toasts, and miss stock edit or add events posted with the shared entity classes. Please bring this screen onto the shared components. The deep link, delete confirmation, sync-after-login prompt and pull-to-refresh must behave exactly as they do now.

Right now the fragment checks login through `UserSession.getInstance().isLoggedIn` and reads the user id from it when saving and looking up stocks. It builds both confirmation dialogs with `AlertDialogHelper.AlertDialogBuilder` and `yes`/`no` callbacks, and shows toasts through `ToastUtils.show`. It sizes the empty view with `DisplayUtils.dp2px`. It registers for deep linking through `@DeepLink`, with `attach` given as the relative string "../../activity.MainActivity". It also takes `Product`, `EditEvent`, `StockAdd`, `SelfStockHelper`, `SearchActivity`, `LoginActivity`, `BaseFragment` and `TimerTask` from the dkwg packages. Other screens are moving to `SessionManager`, `ActionDialog`, `ToastUtil`, `DensityUtil` and the com.rendatro.qcy classes, so this fragment is out of step.

The fix is a straight swap to the shared equivalents, with no change to behaviour. `isLoggedIn()` becomes `SessionManager.getInstance().isLogin(getActivity())`, and every `getUserId` call goes through `SessionManager` too. That covers the sync callback's `findStock`/`addStock` pair and the `saveProduct` loop in the observable. The two dialogs use `ActionDialog.Builder` with `setActionListener` and an `OnYesNoListener` whose `onYes`/`onNo` keep the same bodies. The delete confirmation calls `deleteStock(position)` and dismisses. The sync prompt dismisses and then calls `SelfStockHelper.syncSelfStocks` with the JSON captured beforehand. The `syncDialog` field's type changes to `ActionDialog`. I still need to confirm that `ActionDialog.Builder.create()` returns that type.

For the deep link I'm switching to `@Route` with `attach = MainActivity.class` instead of the relative string. The compiler can check a class reference, whereas a path string breaks silently when packages move. Scheme "qcyzt", host "optionlStocks" and position {4, 0, 0} stay exactly as they are, including the odd host spelling, because existing links depend on it. I'm assuming the old relative path pointed at the same MainActivity now under com.rendatro.qcy.ui.activity. That still needs a look before I rely on it.

The refresh completion call on the pull-to-refresh list is currently `Z(500L)`, a name whose meaning is unclear. The shared list exposes it as `onRefreshComplete(500L)`, so I'll use that and keep the 500 ms delay.

Not everything moves. `StockStore`, `StockListAdapter`, `OptionalMarketContract`, `JsonHelper`, `SelfStock`, `LoginSuccess`, `ProductDetailActivity`, `OptionalMarketPresenter` and the animator stay where they are, and I won't touch them here. The risky part is the event classes. If `EditEvent` and `StockAdd` move to com.rendatro.qcy but whoever posts them still uses the dkwg classes, EventBus won't deliver anything and edits or additions will silently stop refreshing the list. I need to check every poster of those events.

I also need to confirm that `isLogin` means the same thing as `isLoggedIn`, and that `getUserId` returns the same id. Otherwise stocks saved before and after the switch would land under different users. `showShortToast` should match the duration `show` used. Tests should cover these points:
- The fragment compiles against the shared classes.
- A "qcyzt://optionlStocks" link still opens MainActivity at position {4, 0, 0}.
- Confirming delete removes the selected stock, and cancelling leaves it in place.
- After login with unsynced stocks, the prompt shows the correct count and a successful sync adds only stocks not already stored for that user.
- A pull-to-refresh schedules its end after the delay and calls `refreshStocks` right away.